The volume panel renderers do not agree on how they materialize modifiers before writing them to layout nodes. Some call a `materializeModifier` helper on a `ComposedModifiers` class, while others call a `materialize` method on a class with the same name. Every layout node in `VolumeWidget` (the column, gear, label, slider and mute boxes) goes through this indirection. I want every node to materialize its modifier through Compose UI's own `materializeModifier`, as the other volume renderers and the About screens are doing. That gives one well-defined path that matches the library, instead of a helper with unclear, inconsistent naming.

In `VolumeWidget`, each layout node is emitted the same way. It computes a measure policy (a `columnMeasurePolicy` for the outer column, or `maybeCachedBoxMeasurePolicy` for the boxes), reads the composite key hash and the current `CompositionLocalMap`, and then turns the node's modifier into a materialized one through `ComposedModifiers.materializeModifier(impl, ...)`. Only after that does it call `startReusableNode` and `createNode(constructor)` when inserting. There are five such sites: `modifier` for the column, plus `gearModifier`, `labelModifier`, `sliderInput` and `muteModifier`.

The trouble is the `ComposedModifiers` indirection itself. In `VolumeControl9`, `Win95VolumePanel` and `AboutScreens` the equivalent step is spelled `ComposedModifiers.materialize`, but here it is `materializeModifier`. That is one class name with two method names across files. It is unclear what the helper adds on top of Compose, and keeping two spellings in sync is fragile. Compose UI already exposes `materializeModifier(Composer, Modifier)` in `androidx.compose.ui.ComposedModifierKt`. That function resolves composed and locals-consuming modifier elements against the composer, which is exactly what these node-emission sequences need.

I will call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly at all five sites, using the fully qualified name. This file already mixes in fully qualified references such as `androidx.compose.foundation.layout.BoxKt`, probably to avoid clashing with similarly named local types. Qualifying this call follows that pattern and leaves the import list alone. I considered renaming the helper's method so both spellings match, but that would keep the unclear wrapper in place. Pointing straight at the library function removes the ambiguity rather than just papering over it. The arguments stay exactly the same: the composer `impl` and each node's own modifier. The call also stays in the same position, after the locals are read and before the reusable node starts, so the order in which the policy, locals, key hash and modifier are written to the node does not change.

There are few edge cases. Other files pass `Modifier.Companion` as an empty modifier, and the library function should handle that as a no-op materialization. In this file, every site passes a real modifier. The slider's `sliderInput` probably carries pointer-input or similar composed elements, and that is where correct materialization matters most. The same replacement has to happen in the other renderers and screens that use either spelling of the helper. Once nothing references `ComposedModifiers`, its materialization methods can probably be removed, though I still need to check for remaining callers across the project.

A test should compose `VolumeWidget` and check that each of the five nodes gets its materialized modifier applied. Clicks and drags on the slider and the mute and gear boxes should still reach their handlers after recomposition, which proves composed elements are resolved. A recomposition pass should reuse the existing nodes rather than create new ones. A matching check on the other renderers would confirm that the shared path behaves the same everywhere.